Enemy magic defense debuffs are stored in a field named `cost`. Every other stat modifier on the battle unit has a descriptive name, such as `monsterDefenseDebuff` or `monsterMagicDefenseBuff`. Because of this name, the magic defense part of the poison skill is hard to find and easy to break. The wanted outcome is a clearly named magic-defense debuff that works exactly as the current one does. The enemy stat calculation, the debuff expiry and the skill that applies it must all use that field.

On each enemy, the stat recalculation in BattleCanvas subtracts `cost` from `monsterMagicDefense` and subtracts `monsterDefenseDebuff` from `monsterDefense`. In GameThread, the poison skill sets both of those fields to the same `poisonDamage[i]` value and sets `saveBuffer[6]` to 5. In `updateBattle`, when `saveBuffer[6]` reaches 0, both fields are reset to 0. So `cost` is really the magic defense debuff that pairs with `monsterDefenseDebuff`. The name gives no sign of this and looks like a spell or move cost, which invites misuse.

I'll rename the field in the `Battle` declaration to `monsterMagicDefenseDebuff`. It follows the existing pattern of `monsterAttackDebuff` and `monsterDefenseDebuff`. I'll then update the three places I know use it: the stat formula, the reset in `updateBattle`, and the poison assignment in GameThread. I prefer a rename over a new field so there is still exactly one value to keep in sync and behaviour stays identical. Before finishing, I still need to search the project for any other reads or writes of `cost` on `Battle` objects, including hero-side code or save/load paths, so nothing is left dangling.

A test should check three things. The poison skill lowers an enemy's magic defense by the poison amount. The reduction is gone after `saveBuffer[6]` hits 0. Physical defense follows the same timing.